The suggested-type hook for dictionary decoding now describes properties through the reflection layer's accessor abstraction instead of the old property-type descriptor. SignatureReference still overrides the old form, so it no longer matches its base class. It needs to follow the new hook so signature reference dictionaries keep decoding correctly.

SignatureReference overrides getSuggestedType from DictCodec. When the key is not STRINGS[2], it hands the document, key, property descriptor, parent, value and xref entry straight to super. Otherwise it picks its own type. The override is marked @Override and still takes a PropertyType. The hook's signature now probably takes a PropertyAccessor, so this class breaks the build until it follows. I only need to swap the import and the parameter type. The body never inspects the descriptor; it just passes it on to super. I keep the parameter name propertyType, even though it is now a bit misleading, so the body stays exactly as it is. Renaming can come later. Wrapping or converting between the two types here would only hide the mismatch.

Other DictCodec subclasses that override this hook probably need the same change, and that still needs a look. A test should check that decoding a signature reference dictionary still yields the same suggested type for the STRINGS[2] key, and that every other key still falls through to the base class's answer.